The send-media service still dispatches the older send-media start/finish events, imports the older ChatInteractor, and clears a chat item cache field by an outdated name. Meanwhile the chat screen and the transcoding observer now use the audio-message chat events and the newer messaging interactor. The service should dispatch the same event family and use the same interactor and cache, so that listeners see the send start and its result.

Right now sendMessage dispatches SendMediaEvent.Started before the repository call and SendMediaEvent.Finished with the resource afterwards. It also clears chatItemCache.chatItems for the chat on success. The transcoding observer already dispatches ChatAudioEvent.Payload on channel 1, and ChatAudioEvent has Sent(message) and Loaded(message, resource) with the same shapes. So I map Started to Sent and Finished to Loaded instead of keeping a second event type, and I switch the import to app.messaging3.ChatInteractor. The cache field probably has to become itemsByKey to match the current ChatItemCache. That needs a look, but the old name presumably no longer exists.

The order has to stay the same: Sent first, the cache cleared only when the result is Resource.Success, then Loaded, and the service stops only after that. A Robolectric test that observes LiveDataRegistry slot 1 should pin this down. For a photo it should see Sent followed by Loaded carrying a Success. For an unreadable video it should see the failure and the service ending, with no transcode started.